When an employee submits a BAF claim, the server receives the claim items and nothing else. The employee, folio number, claim total, region and the remarks typed on the form never reach it. The form reads these values and then drops them, so stored claims cannot be traced to an employee or folio and lose their total and comments. BAF submissions should carry the same header details as the other claim forms. A form-level test should check that a submitted BAF claim arrives with the right creator, folio, total and remarks.

In the submit path of AddBAFClaimActivity, the code reads the cell number, domain account, user level, total amount text, region, remarks and employee name into locals. It also has the employee id, salt, emp code, name, folio, EasyPaisa number and email. Yet the only assignment to claimRequestModel is opdClaimDetailList. JsonUtils.toJsonObject(claimRequestModel) is the payload for SubmitClaimTask, so every header value is lost. The region loop is a no-op too: it calls regions[index].equals(region) and throws the result away.

The fix is to assign each local to its field on the request model before serialising: EmpID, Salt, EmpCode, EMP_NAME, FOLIO_NO, EMP_EASYPAISA_NO, EMP_EMAIL_ID, EMP_CELL_NO, UPDATE_BY, CREATE_BY, P_CLAIM_TOTAL_AMOUNT, P_REGION_NAME, Comments and CommentBy. I could build the JSON by hand around the item list, but the model is already what gets serialised, so filling it keeps a single source for the payload. In the region loop I set P_REGION_ID to the matching index. If the name appears twice, the last match wins. If no region matches, P_REGION_ID keeps whatever default the model has, and that default probably needs a look. CREATE_BY comes from userLevel, which is read from the "EmpCode" preference, so it should equal the signed-in employee code. The total has "Rs. " and "/-" stripped first, so it should arrive as the bare number.

The test goes in MedicalClaimFormsTest and follows the existing pattern. It signs in as E1001, loads the claims so the dependents are present, and opens the BAF form. It fills folio and serial, picks a patient and an expense nature, sets today's date and an amount of 900, adds the item, types a remark and attaches a camera picture. Then it submits and confirms the dialog. Once the server store grows, it asserts that the newest claim has CREATE_BY "E1001", FOLIO_NO "F-12", P_CLAIM_TOTAL_AMOUNT "900" and Comments "Receipts for March". That pins down both the fields reaching the payload and the cleanup of the total text.